ContentLambda2's restart lambda still casts its first argument to the project's own ComposeContext and normalizes flags through ScalarUtils. The Compose runtime actually hands it a real Composer. The lambda should accept that Composer and prepare changed flags the way the runtime expects, so the tooltip recomposes correctly. It should match the other restart lambdas being moved over.

Right now invoke casts obj to ComposeContext, calls getClass on the Integer in obj2 only as a null check, and ORs bit 0 into changedFlags. It then passes the result through ScalarUtils.normalizeFlags before calling TooltipComposables.show. The wrapper types are the problem. The value arriving as obj is the runtime's Composer, and flag normalization belongs to RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas (PixelPipeline, CodecRenderAction, FilmPanelAction, ExportActionDispatcher, StyleLambda) are all moving the same way, so ContentLambda2 should not be left on the old helpers.

I keep the "| 1" and the untouched defaultFlags exactly as they are, because only the type and the helper change. TooltipComposables.show probably needs its composer parameter retyped to Composer, and that still needs a check. A test should drive the lambda with a Composer and confirm that show gets updateChangedFlags(changedFlags | 1) and the unchanged defaultFlags. It should also confirm that a null second argument still throws.